In a member's chat, the member's head picture does nothing. Staff who open a chat with a member from the Messages tab expect the member's saved picture to appear beside their messages. They also expect a tap on it to open that member's customer card, with the member's name on it, so they can see who they are talking to without leaving to search. Member records should come from the same customer data the rest of the app uses, not from a separate member list in the messaging side. The chat job tests should prove this end to end.

The chat job tests today treat members as part of the message stub. The goods-and-template test starts a conversation with "member-1" named 王五, then waits for `MessagePart.members` to mark that member's `templateSent`. For the outside-the-window case it relies on "member-2" (赵六) already having last visited 72 hours ago. The countdown test builds a conversation between user-1 and member-1 and taps 王五 in the Messages list. Nothing in these tests touches the member's head picture, and nothing checks that the chat leads to the member's card.

For issue 48 the member must be a real customer. Its picture and card both come from customer data, so the test seed has to move to `CustomerPart`. I switch the members to the customer stub's ids and names: mem-1 李小红, mem-2 王大明, mem-3 赵小北. The template flag is then read from `CustomerPart.members`. I would rather not lean on whatever visit time the customer seed happens to carry for mem-3. So the test sets mem-3's `lastVisit` to 72 hours before now before it tries to open the chat, and that keeps the "no chat opens" assertion meaningful. Mem-2 has to stay inside the window, since the countdown regex still expects 46 or 47 hours left. That probably depends on mem-2's seeded visit being about an hour ago, and I should confirm it in the stub. The test gives mem-2 a `thirdImgUrl` so there is a picture to load. The URL uses an invalid host, so nothing real is fetched.

The new check comes after the goods picker part of the countdown test. First I wait until `chat.viewModel.userInfoMap[false]?.accountHeadpic` equals the saved URL. That proves the member's picture flowed from the customer record into the chat's user info, not just that some view exists. Presumably the `false` key is the other party rather than the current user, and that is worth a quick look. Then I have to find the head next to the member's line. Picking the first ImageView in the chat would be fragile, because bubbles, icons and the toolbar all use images. Instead I start at the "有新款吗" text and walk up through the parents until an ancestor holds an ImageView described as the head. That ties the tapped head to that message row.

For that lookup to work, the avatar view in `AbstractItemMessageLayout` needs a content description of "头像". That also gives screen readers a label, which is a small gain on its own. The avatar must be usable, meaning visible and clickable, and the test asserts this before tapping. Otherwise a hidden or inert view could pass the lookup while the real feature stays broken. The click handler itself, opening `CSTDetailAct` with the member's id, lives elsewhere and still has to be wired.

After the tap, the test takes the started intent for `CSTDetailAct`, builds the activity from it and waits for 王大明 to show on the card. A started intent alone would not prove the right member is passed. Only a card that loads and shows the name does. If the card opened with the staff user's id, or with no id, the name check would fail.

Other tests shift because the shared stub data grows. The notice tests now see more unread staff, and the staff list shows the saved nickname after the name. Those belong to the same issue and are handled in their own files. Here the test pins down three things: the saved picture reaches the chat, the head sits in the member's own row and can be tapped, and the tap opens the card of that same member.